The proxy classes have misleading names that don't match the names they are registered under. For example, the class registered as "UploadProxy" is called UploadTask, and the skin proxy is called WebViewClientImpl. Class names should match their proxy roles so the handlers read clearly and are easier to maintain.

UploadHandler fetches the proxy registered as "UploadProxy" and casts it to UploadTask. It then passes the event body to checkUpdate without looking at the action string. The class name UploadTask says nothing about its role as a PureMVC proxy, and it differs from its own PROXY_NAME. SkinHandler and UploadImageHandler have the same mismatch with WebViewClientImpl and HandlerImpl. The fix is to rename the classes themselves: UploadTask becomes UploadProxy, and the other two are renamed to match their registered names. The alternative is to keep the class names and add comments, but that leaves the confusion at every cast.

The registry names stay exactly as they are, so retrieveProxy("UploadProxy") still resolves. Every import, cast and registration site has to change in the same step, including StartupHandler's registerProxy calls, or the build breaks. Other references to the old class names probably exist and still need a search. This is purely a rename, so a test would only need to confirm that the retrieved proxy casts cleanly and that checkUpdate still receives the TaskResult.